The goals list in a game's detail screen misbehaves in a few ways. If building a row fails, the error is silently swallowed and the list gets a broken or empty row with no trace of why. When rows are recycled while scrolling, a goal with no scorer or assistant can still open a player screen, because of a click handler left over from an earlier goal. Separately, a goal whose scorer licence is missing (null) crashes the team lookup instead of being handled like a licence of 0. All three should behave predictably.

In getView, the row is built inside a try with an empty catch, so any exception from createHeader or createGoalRow leaves rowView as whatever it was before and hides the cause. I'd rather fail loudly. Rethrowing as an IllegalStateException that carries the row position and wraps the original cause gives a useful stack trace. Logging and returning a placeholder is the alternative, but a silent blank row is exactly what hides bugs here. Nothing in the lines suggests an expected exception the catch was meant to absorb.

createGoalRow reuses convertView via a holder. It sets click listeners on striker, assist1 and assist2 only when the licence number is non-null and non-zero, and it never clears them otherwise. A recycled view whose previous goal had a real player keeps that listener, so tapping an empty slot launches the player activity for the wrong goal. The text fields are already reset in the else branches, as with assist2's setText(""), so the fix follows the same pattern: an else branch that calls setOnClickListener(null) on each of the three views. I'll update the comment above the striker check to say the recycled listener is removed, not merely never attached.

Lower down, the team-assignment logic compares scorerId == 0 while scorerId is an Integer. A null licence unboxes and throws a NullPointerException. The row code already treats null the same as 0, so I'll check for null first and extend the comment. The parse fallback to player lookup stays as it is. For tests, I want a recycled view that first binds a goal with a scorer and then one without, checking that the striker and assist views no longer have a click listener. I also want a goal with a null scorer licence to resolve to the leading team, with a tie counting as away. Finally, a row that throws during build should surface an IllegalStateException that names the position.